Several DBFlow model adapters in the app, ViewPromoProducts2Adapter among them, do not build against the DBFlow library. The conflict-action overrides declare and return the wrong type. The code that writes a model's child collections (tags, ingredients, nutritional values) and the existence checks call short, unclear methods that are not part of the library's API. The adapters should compile and keep their current behaviour: REPLACE on insert and update conflicts, cascading insert, save, update and delete of child lists, and key-based existence checks. Until then the app cannot persist or read these models.

ViewPromoProducts2Adapter extends ModelAdapter and overrides getUpdateOnConflictAction and getInsertOnConflictAction. Both are declared to return com.raizlabs.android.dbflow.sql.language.property.Property, and both return Property.REPLACE. The comment above them says the table definition uses REPLACE, so the intent is plain. The base class expects a ConflictAction, though, and Property is a column-reference type, not an enum of conflict strategies. These overrides probably do not even override the base methods correctly. I will declare and return com.raizlabs.android.dbflow.annotation.ConflictAction.REPLACE in both.

The insert, save, update and delete methods each come in two forms, with and without a DatabaseWrapper. Each form handles the parent row through super and then walks the tags, ingredients and nutritionalValues lists. To reach the child adapters it calls FlowManager.g(Tag.class) and similar. The name g is unclear. From how the result is used (insertAll, saveAll, updateAll, deleteAll, with or without the wrapper), the call clearly means "give me the ModelAdapter for this class". FlowManager.getModelAdapter does exactly that, so I will use it. The exists method has the same problem. It calls SQLite.selectCountOf().from(...).C(primaryKeyCondition(model)).j(wrapper), and the meaning only fits if C is the where clause and j is hasData(wrapper), which returns a boolean as exists must.

I considered keeping the short names and adding thin static helpers named g, C and j somewhere so the call sites compile unchanged. That would leave every adapter depending on names nobody can read, and it would mean keeping a second API surface alive. Calling the library's public methods directly is clearer and matches what the library documents. It is a mechanical rename with no change in logic.

I need to keep the behaviour exactly as it is. The null checks before every child-collection call stay, so a null list is still skipped and not treated as empty. In both delete paths, model.tags, model.ingredients and model.nutritionalValues are still set to null after the child deletes, even when a list was null. Each wrapper variant still passes the wrapper through to the child adapter, so the parent and child writes go through the same wrapper. Return values stay the same: the parent's rowId for inserts and super's boolean for save, update and delete. exists still depends only on primaryKeyCondition, so a row with the same key but other differing columns still counts as existing.

The same pattern appears in other adapters. Recipe_Table and ShoppingList_Table use FlowManager.g for their child lists. Product_Table and Tag_Table use C/j in exists and .d(...) in getPrimaryConditionClause, which should become .eq(...). I will fix those alongside this one. In this file, primaryKeyCondition is outside the lines I am touching. It probably builds its clause the same way, so it still needs a look for any .d-style calls. I will also search the project for any other g, C, j or d call sites on DBFlow types.

The main test is that the project compiles. Beyond that, a test should pin down that both conflict getters return ConflictAction.REPLACE. Inserting a model with non-null tags, ingredients and nutritional values should create the child rows, and one with null lists should not fail. Delete should remove the children and leave all three fields null. exists should return true for a saved key and false for an unsaved one, with and without an explicit wrapper.